In the image preview pager, each page's image load runs unattached to the page's view. It is not cancelled when a page is swiped away or destroyed, and it never follows the view's lifecycle. Page images should load straight into their own view, still capped at 2048 pixels and not cropped or rescaled.

Right now the adapter builds a Glide bitmap request for the item's path, or the crop URI's path when there is one. It attaches an ImageLoadCallback and ends with submit(2048, 2048). That only gives back a future target. Glide ties nothing to photoView, so a load for a page that has gone away keeps running, and the bitmap reaches the page only by whatever the listener does. I want the request to end with into(photoView), so Glide treats the view as the target and clears any earlier request on it when a page is rebound.

Loading into an ImageView changes two things. Glide would size the load to the view instead of to the fixed 2048 by 2048 bound, so I move that bound into override(2048, 2048). It may also apply a transformation based on the view's scale type, which would crop or scale the bitmap before PhotoView gets to zoom it, so I add dontTransform(). One thing still needs a look: what the listener's onResourceReady and failure paths return. If onResourceReady returns true, Glide will not put the bitmap into the view itself, so the callback has to keep setting it or return false. The progress bar should still hide on both success and failure. A test should check that a page shows its image and that a page swiped away does not get a late bitmap.